The collection-gathering service misbehaves in two areas. Offline (when Global.loginmode is not 0), a printed late entry (补录) cannot be deleted cleanly. Separately, a gathered bill whose payer, remark or similar text contains an apostrophe breaks the hand-built SQL. Searching for it by payer fails online and offline, and building a collection (生成缴款书) from it fails. Offline users must be able to delete late entries, build and list collections, and work with any payer text. The offline paths also need regression tests alongside the existing online ones.

The offline business object builds its SQL by string concatenation, inserting values like payer, payerbank, receiver and remark straight from the XMLData between single quotes. Any apostrophe in those values ends the literal early, so the statement is malformed. The online object has the same pattern in the `getCollectionList`-style filters for payer and inputername, and in the insert that `BuildTotalCollect` runs for the new collection. In that insert, cheque_no, payer, payeraccount and payerbank go in unescaped. So a payer like "P09-AF'甲" cannot be searched, and the collection cannot be built, in either mode.

For the offline side I want a small private helper that doubles single quotes. I will apply it to the free-text columns in the offline save: cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank, inputername and remark. Ids and codes such as en_id, pm_id and receiverid come from pickers, so I leave them alone. Doubling quotes is the smallest change that fits the existing concatenation style. Moving every statement to bound parameters would be cleaner but would rewrite most of these methods. On the online side I will wrap the payer and inputername LIKE filters and the text columns of the build insert with the project's `escapeSql`, which probably already exists in that class and still needs a check.

The offline delete has a different problem. The branch that reads the stored row compares `data.get("billtype_id").toString()` and `flow_bill_no` with the stored values. It only releases the bill number through `OffBillInterface.CancelColseBillNumbersBySection` when they differ. A delete request carries only savetype and main_id, so that comparison probably throws before anything happens. Even if it did not throw, it would skip releasing the number. I will make the release unconditional in that branch and keep the existing exception when the release reports failure. This needs a check that no renew or modify path relies on the old "only when changed" behaviour.

Edge cases: values that are null must not reach the escaping helper. The offline helper calls `toString()` just as the old code did, so it adds no new null risk. Online, `Util.UIValueToDBValue(..., "")` already supplies a default. The LIKE filters escape only quotes, not `%` or `_`. A literal percent in a payer will still act as a wildcard, but that is not what these tests cover.

The tests go into the existing CollectGatherTest. The first saves a late entry through the offline bean from `SessionUtil.getOffServerBean("UnTax.Off_CollectGather_Service")`, deletes it with savetype "del", and then uses a plain `GeneralDAO` query to confirm that no untax_collection_gather row with that chr_id remains.

The second gathers one bill of 7 and builds it offline; `BuildTotalCollect` must return 1. It then reads collect_id from the gather row and checks that `getCollect` by main_id returns one row with chargemoney 7. The third gathers a bill whose payer and remark contain an apostrophe. It checks that `getCollectionList` filtered by Status 002, flowstatus 录入 and payer "AF'甲" finds exactly one row online and offline, and that the online build returns 1. Together these cover the offline delete, offline listing, the escaped filter, and the escaped insert.